The exam result dialog shows the score, the question count and the animated "points/total (percent%)" text. It routes each of these through a general formatting helper, even though every call passes an empty argument list and the string is already complete. The dialog's title-less style is likewise set through an indirect init call. These texts and this setup should be plain and direct, and what the user sees should not change.

Today `ResultDialogFragment` sends three texts through `TextFormatUtils.setFormattedText`, each time with `arrayOf<Any>()` and index 0. The first is the placeholder `"$score/${total}"` on `textViewUserScore`. The second is `questionCount.toString()` on `textViewQuestionCount`. The third is the per-frame `"${animatedValue}/${total} (${percentage}%)"` string in the animator's update listener. With no arguments to substitute, the helper probably just puts the string on the view, so it adds nothing. It does add an indirection and an allocation on every animation frame. I assign `binding.textViewUserScore.text` and `binding.textViewQuestionCount.text` directly. The strings stay exactly as they are, so the percentage keeps its truncating integer division. The bar still uses `max = total` and `setProgress(animatedValue, true)`.

In `onCreate`, `initDialog()` from `BaseDialogFragment` is the indirection. I call `setStyle(STYLE_NO_TITLE, 0)` myself, which states what this dialog needs: no title, default theme. I still need to check whether `initDialog` did anything more, such as cancelability or window setup, that this dialog relies on. If it did, I move that here as well. The binding type lists the views, including `textViewUserScore` and `textViewQuestionCount` as `TextView`, so assigning `.text` is valid. A test should pin three things: the score text after the animation ends equals "score/total (pct%)", the question count text matches, and the dialog has no title.